When a KRN instance catches a native exception, the handler does not reach the parts of the KRN runtime it should. The "krn_native_exception" analytics report carries a cache object instead of the page's bundle, component and formatted exception. The error listener is looked up from bundle cache stats rather than from the KRN instance's configuration. The per-page report step goes to a route event bus instead of being run. Caught exceptions should reach analytics, the configured error listener and each affected page, so that failures are visible and pages can recover.

The handler has two paths. The first, in the method guarded by patch key "5", checks a capture flag; when it is on, it logs and sends a "krn_native_exception" report built from the instance's current React context. When UEI exception reporting is on, it also calls an error listener with the CaughtExceptionJSE ordinal. The second path finds the instance-wide page context and walks the attached root views. For each root that has a page context, it either posts unmount and retry runnables, which depend on whether the catalyst instance has a native error and whether the exception is a JavascriptException, or reports to the page's error sink and then hands a ReportExceptionRunnable onward. Inside that same loop it calls the error listener with CaughtExceptionCore, and at the end it sends a final analytics report unless the exception is a JavascriptException.

The logic is sound, but the collaborators are wrong. The report payload is a PageTrackerCache from a report package, when the report needs bundle id, component name and the formatted exception. The error listener comes from BundleManager's CacheStats, but the listener belongs to the KRN instance's init config. Two of the runnables go through FeatureUtil.dispatch, while ReportExceptionRunnable goes to RouteDefinition.eventBus, which has nothing to do with running a page task. AnalyticsHub is reached through an AnalyticsDispatcher field, and the page-context lookups point at a pagecontext package.

I will keep the control flow and change only what each step talks to. AnalyticsHub comes from the krnmonitor package through its INSTANCE. Page contexts come from krncontext's ReactInstanceProvider: findPageContext for a React context, and findContext for a root view tag, because the two lookups take different keys. The payload becomes a NativeExceptionEvent that tolerates a null context, so an instance with no React context still reports, with null bundle and component. The error listener comes from KrnManager.getInstance().getInstanceConfig(), typed as KrnInitConfig. All three runnables go through FeatureUtil.post so they run the same way. I could leave ReportExceptionRunnable on its own bus, but then one of the three page outcomes would depend on a channel the others do not use. The capture flag keeps its PatchProxy override and otherwise reads the lazy captureExceptionEnabled value, which is off when the switch is absent. The unused local now points at that same lazy value rather than configLazy.

Several edge cases carry over unchanged. A null KrnReactInstance or manager yields a null context. Roots with no page context skip page handling but still reach the listener. With no roots, the listener is never called on the second path. JavascriptExceptions skip the final analytics report. The branch between unmount/retry and the error sink probably follows KdsConfig.isNativeErrorEnabled, which I should confirm.

Other code has to match. ReactInstanceProvider needs both lookups, AnalyticsHub needs INSTANCE and a list of reporters, and KrnManager must expose the instance config. FeatureUtil.post has to exist; it probably hands off to BackgroundExecutor's new post, which schedules on the io scheduler, but that still needs a look. KrnDelegate becomes an abstract class with loadBundle, handleException and a retry count, so the runnables can drive a page.

A Robolectric test should start a runtime for a "shop" bundle with one root view and a recording delegate. It should register a reporter on AnalyticsHub and check several things: the report key is "krn_native_exception" and the NativeExceptionEvent carries "shop" and the formatted exception; a JavascriptException gets no final report; and the delegate sees either handleException or a loadBundle call, depending on the flag, after the looper runs. It should also check that the instance config's error listener receives the expected ordinal once per root.